The moim album screen still builds its error and permission dialogs on a separate alert dialog class with its own callback names. Most of the other moim screens already use the shared confirm dialog. The listener interfaces are also split across several names for the same two ideas: "one OK button" and "two buttons". This makes each screen look different in code and hard to maintain. I want the album screen and its charge-member offer to use the same dialog and the same button callbacks as the rest of the app. What users see and the button behaviour must not change.

Today `MoimAlbumFragment` creates an `InformationAlertDialog` in two places. One is the adapter's `onError` path, which shows the message for error code 2070089 with an OK button. The other is `onAuthDeficient`, which looks up the cached `MoimInfo`. If none is cached, it shows nothing at all. Otherwise it picks between an OK-only dialog and a two-button offer to join the 700-level charge membership. The OK-only case covers three situations: auth level above 800 with a requirement of at least 800, auth level at or below 700 or a requirement below 700, and `getAceUseFlag()` equal to 0. The OK buttons use `DialogCallbacks.OnButtonClickListener`. The offer uses `setContentWithChoice` with a `ChargeMemberJoinListener`, which implements `OnChoiceListener` through `onCancel` and `onConfirm`.

The trouble is not behaviour but vocabulary. Elsewhere the same two-button concept goes by `DialogListeners.OnTwoButtonListener`, `DialogActions.OnResultListener`, `CustomDialog.OnChoiceListener` and `DialogCallbacks.OnButtonListener`. Their methods are named onConfirm/onCancel or onPositive/onNegative depending on the file. I am settling on one shared pair in `DialogCallbacks`: `ButtonClickListener` with `onClick(View)` for a single button, and `TwoButtonListener` with `onLeftClick`/`onRightClick`. The dialog itself becomes `ConfirmDialog`, which screens like `MoimAlbumDetailFragment` and `PostDeleteClickListener` already use. In this file I swap the dialog type, point every OK handler at `ButtonClickListener`, and change the offer call to `setTwoButtons`. The fragment lives in `app`, so it needs imports for `o.ConfirmDialog` and `o.DialogCallbacks`. I keep the local variable name `informationAlertDialog` so the change stays mechanical.

I considered keeping `InformationAlertDialog` and only renaming its listeners. That would leave two dialog classes doing the same job. Since `ConfirmDialog` already serves the neighbouring screens, moving the album screen onto it is the smaller long-term surface. Position-based names like left and right also avoid arguing over whether "cancel" is negative or positive in each caller.

The edge case that needs care is label-to-callback mapping. `setContentWithChoice` took message, cancel label, then join label. The comment in `PostDeleteClickListener` says the `ConfirmDialog` order is message, negative label, positive label. So the cancel text should land on the left button and the join text on the right. In `ChargeMemberJoinListener`, `onCancel` becomes `onLeftClick`, which just dismisses. `onConfirm` becomes `onRightClick`, which dismisses first and then handles the join. I should still check that `setTwoButtons` really renders the first label on the left, because a swap there would silently invert the offer. The missing-`MoimInfo` case and the level conditions stay exactly as they are.

Beyond this file, `ChargeMemberJoinListener` has to change its interface, field type, constructor type and method names together, or the fragment won't compile. The same renaming runs through `MoimAlbumDetailFragment`, `PostDeleteClickListener`, `ConfirmListener`, `AlbumPostFragment$16` and the `MoimManagerActivity` listeners. In `MoimManagerActivity$3`, left stores `addFriendFlag` 0 and right stores 1, so the mapping matters there too. Once nothing references the old interfaces or `setContentWithChoice`, they can probably go, but other callers need a search first.

A test should pin down the auth-deficient branches. With no cached `MoimInfo`, no dialog appears. Each of the three OK-only conditions shows one button that only dismisses. The remaining case shows cancel on the left, where tapping only dismisses, and the join label on the right, where tapping dismisses and then continues into the charge-member flow. The `onError` dialog should still show the 2070089 message and close on OK.